The home feed adapter no longer fits the current data library and paging controller. Its video and channel lookups call a by-ID builder under a name the library probably does not offer, and a failed Data API request has no way out of the page loader. The feed should build again, look up videos and channels by ID, and, when a request fails, show the list's error state instead of swallowing the failure.

PagedFeedAdapter overrides loadPage without a throws clause, yet the work inside it can probably fail with RequestException: the activities request, then the two lookups that start both futures before either get() is called. Without a throws clause, that checked failure has to be caught or wrapped inside the method. The video lookup passes the activity titles as IDs, and the channel lookup passes the user IDs with maxResults set to activities.size(). Both call ids(), which I believe is no longer what the v3 request builders expose; the by-ID builder is byIds, so both calls move to it with the same arguments.

I could catch RequestException in loadPage and return an empty page, but that hides the error. PagedListController already runs loadPage in a background task, catches any Exception, shows the list's error view, hands the exception to the error helper and calls onLoadFailed. Its abstract loadPage throws Exception, so my override may declare the narrower RequestException. I can only name that type from this package once it is public, so it needs to become public. A test should check that a failure in either lookup reaches the error path, and that both lookups receive the expected IDs with maxResults equal to the activity count.